The traffic monitor presenter no longer builds. The shared modules it relies on have been reorganised: the iptables result type, the traffic preferences and several traffic use cases have moved and been renamed, and the view's lifecycle check has a new name. The list presenter still uses the old names, so the traffic module will not compile until it matches the sibling presenters. Its behaviour should stay the same: period selection, SIM-change handling, per-app and bulk network switches, and refreshing on return from the detail screen. A bulk switch that completes before any app list has loaded should not crash.

The presenter uses a single preferences object, `simConfig`. It persists the chosen period through `setPeriod`/`getPeriod`. It maps network type 3 to SIM slot 2, and every other type to slot 1, through `getNetworkType`. It writes the package picked for the detail screen with `setSelectedPkgName`, and on resume it reads the previous fragment with `getLastFragment`. The network switch callbacks treat an `IptablesState` as successful when `result.code >= 0`. The list load only calls `updateList` if `view.isDestroyed()` is false. Every one of these names has been renamed in the reorganised modules. The header, bar-chart and package-setting presenters are moving to the new names at the same time, so this file has to follow.

The fix is a mechanical rename that keeps the meaning. `IptablesState` now lives nested in the root package's `IptablesController`, and its status field is `exitCode`. `TrafficPreferences` moves to the `settings` package. The period becomes `AllAppsTrafficConsumeSummaryType`, the network type becomes `TrafficDefendType`, the selected package becomes `TrafficDetailAppPkgName`, and the last fragment becomes `TrafficBeforeFragmentTag`. `TrafficRangeUseCase` is now nested in `ChartUseCases`, and `DeleteTrafficPackageUseCase` in `TrafficPackageUseCases`. `NetworkControllerUseCase` keeps its place. The view check becomes `isDetached()`. I am matching the names the sibling presenters already use, so preference keys read and written here stay consistent with theirs. For example, the bar-chart presenter reads `getTrafficDetailAppPkgName` and `getAllAppsTrafficConsumeSummaryType` for the values this presenter writes. Adding compatibility aliases in the preferences class would let old and new names drift apart.

All conditions stay exactly as they are. The slot mapping is still "type 3 gives slot 2, otherwise slot 1". The success check is still `>= 0`, now on `exitCode`. The wifi branch is still `type == 3`. `onResume` still refreshes only when the previous fragment resolves to `TRAFFIC_DETAIL_FRAGMENT`. `onFirstShow` still calls `changePeriod` with the stored period, and `changePeriod` still stores the value and reloads the list. Swapping `isDestroyed` for `isDetached` is a change of name only. It still guards `updateList` against a view that has gone away, which probably matches how the other presenters now use it.

There is one real edge case. `appItems` is only a declared field, so it starts as null until a load fills it. The bulk switch callback loops `for (AppTraffic item : appItems)` when `exitCode >= 0`. If that callback runs before any list has been delivered, the loop throws. I will initialise the field to an empty `ArrayList`, so the loop simply does nothing in that case. I still need to check whether `updateList` replaces the reference or adds to it. Either way, starting from an empty list is harmless.

Other code still needs a look. `BaseSettingPresenter` and the view contract now use `onFragmentEnter`/`onDestroy` elsewhere in place of `init`/`onLoad`/`release`, so this presenter's own lifecycle overrides should be checked against the contract. Any remaining callers of the old preference or use-case names elsewhere in the module will also fail to compile and should be found by a build.

Tests should pin down several things. After `changePeriod(i)`, the preferences hold `i` and the list query receives that same value. With the defend type set to 3, the SIM-change path deletes the package for slot 2, and for any other type it uses slot 1. An `IptablesState` with `exitCode` 0 updates the wifi or mobile status, and a negative one does not. A bulk switch result that arrives before any list load does not throw. `filterApps` stores the package for the detail screen and navigates there. `onResume` reloads only when the stored previous fragment is the detail fragment.